In the phone info test, the subscription-count case refers to the subscription manager by its full package-qualified name, while every other telephony class in the file is imported. I want it to read the same way as the rest of the file, with no change in behaviour.

In PhoneInfoTest, the n1CountsActiveSubscriptions test builds two SubscriptionInfo objects with SubscriptionInfoBuilder. It then gets the subscription manager from context.getSystemService, using the fully qualified android.telephony.SubscriptionManager class, and passes both infos to the shadow's setActiveSubscriptionInfos. SubscriptionInfo and TelephonyManager come from the same package but are imported at the top of the file, so this one inline name is the odd one out and makes the call harder to read.

The fix is to import android.telephony.SubscriptionManager next to the other telephony imports and use the short name in the getSystemService call. It resolves to the same class, so the test behaves exactly as before and still expects callNative("n1", ...) to return "2". Nothing else in this file uses the qualified name. The only risk is an import clash if the file already imports another class called SubscriptionManager, which I should check. No new test is needed; the existing assertion already covers this case.